The finance setup step only has a test for linking a leased vehicle through the first verification path (the holder's name, SSN ending and zip). The alternate path, where the holder gives an account number, date of birth and zip, has no coverage. A user who picks individual, switches to alternate verification and enters correct details should link the lease and reach statement preferences. We want a test that proves this.

MbfsSetupActivityTest has a fixed LEASED_VIN. Its doc comment records only what the existing test needs: the holder is Rivers, the SSN ends in 6789, and the zip is 10001. The current test covers the SSN route and waits for the mbfs_success_overlay and for the flow to leave MbfsSetupActivity. Nothing yet drives the alternate verification CTA. So the account-number and date-of-birth fields could break without anyone noticing.

I'll add a test with the same structure. It launches the AppDriver, reaches the finance step for LEASED_VIN, taps mbfs_radio_individual and then alternate_verification_cta. It types the account number, the month, day and year of birth, and the zip, then taps continue and waits for MbfsStatementPreferencesActivity. That checks where the flow lands, not only that we left the activity. I need to confirm that the seed data holds this lease under account 7000000123451 with birth date 04/12/1985. I'll extend the LEASED_VIN comment so those values are written down next to the VIN. In PaymentsFixture, the autopay comment gives its account as 7000885678, which is three digits short. I'll correct it to 7000000885678 so it matches the thirteen-digit form. The new test should pin that the alternate fields link the lease and that the flow goes on to statement preferences.